When the class details screen fails to load a class, the result is poor. On a network failure the code only clears the snackbar, so the user gets a blank page with no explanation. Other failures show just a transient error snackbar. A failed load should instead give a proper empty-screen state: a network-error view when offline, or the class loading error message otherwise.

A loaded class should also:
- show its check-in state as the booking reports it, rather than running a check-in step;
- surface the class for calendar use only when the class settings say it belongs in the class calendar.

This closure handles the class-details result. On error it splits on NoNetworkException or NoConnectionError. That branch calls snackbar.postClear(), which leaves the user with nothing. Every other error posts a SnackbarMessage with class_detail_loading_error. On success it binds the header, pick-a-spot, instructor, location and description view models. If the class is BookingStatus.Booked and isCheckedIn is non-null, it calls checkInIfNeeded. It posts to loadEvents when the settings are isBookable(). Every branch ends in finishLoading().

The view model is being reworked around it, so this closure has to follow. Imports, parameter types and dependencies are changing, and the members this code touches need checking against the reworked class. I'll route both error cases to emptyScreenViewModel. Offline failures call showNetworkError(). Everything else calls showMessage with a SnackbarMessage whose header is class_detail_loading_error. The import moves to emptyscreen.SnackbarMessage.

On success I'll push the entity into the per-section view models. That means updateClass on the header, setStaffEntity for the instructor, setEntityData for location and user, and setClassEntity for the description. The check-in step goes away. If the booking status is Booked, I take its checkedIn flag and pass it to setIsCheckedIn; nothing happens for other statuses. The calendar post now depends on displaysClassInClassCalendar rather than bookability and goes to _classEntityFlow. Every branch, including the catch-all else, calls decrementPending(). A probable concern is that the pick-a-spot update no longer runs here, so whether it is fed elsewhere still needs a look.

A test should cover each path:
- A network exception calls showNetworkError.
- Any other error shows the message with the loading-error header.
- A Booked class passes its checkedIn flag through to setIsCheckedIn.
- A non-booked class leaves the check-in state alone.
- The calendar flow is posted only when the settings flag is true, and not when there are no settings.
- decrementPending runs exactly once on every path.
- onLoaded receives the loaded class.